The local variables in ShelfCoverCache.drawWrappedText are named i, j, k, l and i1, so it takes effort to see what the wrapping loop does. A reader has to work out which one is the measured width, which is the fitting character count, which is the horizontal offset and which is the line index. Rename them to describe their roles so the method can be read and maintained. Drawing output must not change.

drawWrappedText draws up to lineMax (2) lines of text. For each line, it starts at the full remaining length and walks a count down until paint.measureText over that prefix is narrower than rect.width(). It computes the baseline from rect.top plus textSize and 1 dp, times the line index. On the last line, if the prefix doesn't cover the whole remaining text and the count is above 1, it drops one character, appends "...", and uses an x offset of 0. Otherwise it returns when the count is 0, or centres the prefix using (rect.width() - width) / 2. It then trims the drawn prefix off text. All of this sits behind single-letter locals, and i1 especially looks like a typo of i. I'll rename i to textWidth, k to fitLength, l to offsetX and i1 to line.

I'm keeping j as it is because it is reused, first for the remaining length and then for the baseline y. Splitting it into two variables would be a small restructuring, not a pure rename, and I want this to stay behaviour-neutral. One quirk stays as it is: in the ellipsis branch, textWidth is left over from measuring the full fitLength prefix and isn't used. The method's signature doesn't change, so callers are unaffected. Nearby classes get the same kind of parameter and local renames. A test only needs to confirm that the rendered output is unchanged: text that fits on one line is centred, text that overflows two lines gets "..." on the second line, and text that is too wide for even one character draws nothing.